Several Robolectric job tests each carry their own copies of the same small helpers: reading everything a screen shows, tapping a toolbar menu item, typing a pay password into the showing dialog and confirming it, and checking which activity was started next. The copies have drifted. One `confirm` settles pending replies and the others do not, one accepts a missing password, and one `menu` only ever taps the publish item. Tests should use one shared set of these helpers with the same behaviour everywhere, so a fix lands once and tests read alike.

This test class defines its own `shown`, `confirm` and `menu`. `WalletJobsTest` and `SearchPublishJobsTest` each have near copies. The copies differ in small ways that matter. Here, `confirm` types the password, taps the positive button and then calls `settle()`. The search test's `confirm` does not settle. The wallet test's `confirm` skips typing when the password is null. `menu` here is hardwired to `R.id.menu_next`, while the wallet version takes an item id. Every test also spells out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` to check which activity was launched next. I want all of these to live once in `AppTestSupport` and have the test classes call them from there.

The catch is that the shared `confirm` cannot quietly keep this file's settle-after-confirm habit. The other callers never had it, and `settle()` belongs to this class. So I'll make `confirm` only fill in the password and tap confirm. At each call site here I'll add an explicit `settle()`: after the buy publish push, after the short-password attempt, and after the real payment. The short-password case needs it too. Otherwise the "10.00" balance check could run before the rejected payment's reply has been handled, and the test would prove nothing. The shared version also has to keep accepting a null password for the wallet test's dialogs. I still need to confirm that when I write it.

`menu` becomes `menu(activity, itemId)`, and the two buy-publish calls pass `R.id.menu_next` explicitly. The next-activity checks go through one helper that returns the started activity's class name. I'm adding a helper for the refreshable view inside a pull-to-refresh widget while I'm in the base class, because the list tests need it.

`settle()` currently does two things. It idles the main looper for 600 ms, then polls with `waitUntil`. The poll reaches into `HttpClient`'s private static `client` by reflection and checks that the OkHttp dispatcher has no running calls and that the main looper is idle. Keeping that reflection in one test class is the same duplication problem. I'll let `waitUntil` in the base class own the "every reply is in" condition. Then `settle()` keeps the 600 ms idle and calls `waitUntil` with a trivially true condition, with a comment saying so. The base class already imports `HttpClient` and `Field`, but I still need to check that its `waitUntil` really waits for running calls to finish and for the looper to go idle. Without that, `settle()` would stop waiting for replies.

After this, several imports in this file go dead: `Toolbar`, `DialogAction`, `MaterialDialog`, `HttpClient`, `OkHttpClient`, `ShadowDialog` and `Field`. The matching imports move to `AppTestSupport`, which gains `Toolbar`, `EditText`, the material dialog classes, `ShadowDialog`, `PullToRefreshBase` and `assertTrue`. In the other two test classes I'll delete their copies and their now-unused imports.

The existing tests should pin this down without new assertions. The buy publish flow should still show the empty-info message and then the success message with result code 3. The push payment should leave the balance at "10.00" after the short password, then start `PayResultActivity` and drop to "8.00" after the right one. If a missing `settle()` or a weaker wait lets a reply arrive late, these balance and result-code checks are where it will show.